When a passkey is saved outside the vault screens, the follow-up sync behaves differently from the password-create flow. Depending on the brand's sync method, it either emits a sync event straight away or starts a wait-screen vault operation over whatever activity is hosting the save. That blocks the user with a wait screen at an odd moment and keeps two paths for the same job. The passkey save should schedule sync the same deferred way that PasswordCreateActivity does. Background tasks that nothing dispatches any more, and the old snack message type, should be cleaned out of the task dispatcher.

TaskRunnable switches on `kind` and casts `first` and `second` to whatever that case needs. Kind 13 takes a SyncManager and a FragmentActivity. If the resolver's sync method is 0, it calls `emitSyncEvent()` directly. Otherwise it starts a `VaultOperationWithWaitScreen` sequence on the host activity. If a sequence comes back, it passes it to `SyncManager.runVaultOperation` with a storage-type supplier, a finisher and a timeout argument of 240. So a passkey saved from outside the vault either syncs at once or puts up a wait screen over an activity that has no reason to show one. PasswordCreateActivity handles the same situation by scheduling a delayed sync.

I want kind 13 to do exactly that: call `manager.postSyncDelayed(hostActivity)` and return. I prefer this to keeping the sync-method branch and only dropping the wait screen. The delayed path probably already knows how to deal with each sync method, and having one scheduling route means the two save flows cannot drift apart again. I still need to check what `postSyncDelayed` does with a null or finishing activity. The old code never checked whether the activity was still alive; it only bailed out when `startSequence` returned null.

Several other cases look dead. Kind 0 forwards a credential-state response to `SignalCredentialStateController.e`. Kind 3 cancels notification 1235, calls `removeCallbacks(null)` on the FileCopier handler and resets an AtomicBoolean. Kinds 8 to 11 pass a PIN to `unlockApi.tfaEntered` through adapter, delegate or holder wrappers. If their callers have already moved to other code, these cases are only imports and casts holding dead types in place, so I am removing them. This is the main edge case. A removed kind does not fail loudly; it falls through to the default warm-up wrapper. Before deleting the cases I have to search the whole project for every place that builds a TaskRunnable with kind 0, 3, 8, 9, 10 or 11 and confirm that none is left. The header comment still says kinds 0 to 20 all have their own cases. That is no longer true after this, so the comment needs rewording as well.

Kinds 1 and 2 show a snack through `Messages.showSnackOnUiThread` and `Messages.showSnackBar`. They will cast `second` to SnackData instead of SnackMessage. That only works if those Messages methods and every caller that builds these runnables switch to SnackData together, which means edits outside this file. Any call site still passing a SnackMessage would throw a ClassCastException at runtime, not fail at compile time, so that search matters too. Unused imports for the deleted types (Handler, the TFA handlers, VaultOperationWithWaitScreen and the others) should go as well.

Tests should pin down that kind 13 calls `postSyncDelayed` with the given activity for every sync method. They should also check that kind 13 neither emits a sync event immediately nor starts a wait-screen sequence. For kinds 1 and 2, a test should confirm that a SnackData reaches the right Messages method. A search-based or unit check that no code still creates the removed kinds would catch a silent fall-through to the warm-up default.